The string decoder helpers in ProfileFragmentStringDecoder, and their copies in the sibling decoder classes, use local names like `re`, `first`, `l`, `numbRs_1`, `kl` and `ens`. These names say nothing about their role, which makes the XOR and hex-style decoding hard to read and review. I want the locals renamed to describe what they hold, with behaviour left exactly as it is.

Right now `decodeShorts` fills a char array named `re` by XORing each short of the slice with `key`, then builds a String from it. `decodeString` reads two alphabet indices into `first` and `l`, combines them into `numbRs_1` and writes that value. It then XORs the bytes with `KEY`, using `kl` as the data length and `ens` as the key length. I will rename these to `chars`, `high`, `low`, `dataLength` and `keyLength`, and I will write `(high << 4) | low` straight into `bytes.write` so the throwaway temporary goes away. This is purely a rename. The loop that reads `s.charAt(-2)` still throws on any non-empty input, and I leave that as it is. The comments in the sibling classes that mention `ens` need the new name as well, so they do not go stale.

The same helpers appear in StringDecoder2, CatchupStringDecoder, ProfileSetupStringDecoder, ProfileCreationStringDecoder and QuickActionsStringDecoder, probably among others. I will apply the same renames there so they stay consistent. In QuickActionsStringDecoder I also rename `abh` to `pending`. Tests should pin down the current outputs. `decodeShorts` should return an empty string for zero length, and the 0x41 ^ 0x20 case should give 'a'. A negative length should throw, and an out-of-range slice should throw. `decodeString` should keep its current result for sample inputs, whether it returns or throws.